Our coroutine code suspends on Guava ListenableFutures through a project-local await helper, CoroutineAwaitKt.await. Examples are the state-store reads and updates in WalkingCoroutineLambda and the schedule fetches elsewhere. Keeping our own bridge means we maintain code that duplicates what kotlinx-coroutines already provides for Guava futures. Its cancellation and failure behaviour may also drift from the library's. We want every place that awaits a ListenableFuture or FluentFuture to use the standard kotlinx-coroutines Guava integration, so future-to-coroutine bridging behaves the same way across the codebase.

Today each suspend lambda in this class has the same structure. It obtains a ListenableFuture, for example manager.stateStore.data() or stateStore.updateData(activityTransformer, DirectExecutor.INSTANCE). It sets this.label, then calls CoroutineAwaitKt.await(future, this) and compares the result with coroutineSuspended. On resume, a failed future comes back through throwOnFailure. The only thing I want to change is which await implementation those calls go to.

The kotlinx-coroutines-guava artifact exposes ListenableFuture.await as a suspend extension in ListenableFutureKt. From Java it is called as a static method that takes the future and a Continuation. That matches the existing call shape exactly, so each call site can switch targets one for one. The label bookkeeping, the suspended-sentinel checks and the surrounding state machine stay as they are. I prefer this to rewriting the local helper to delegate to the library, because that would keep a redundant indirection alive. It is also less invasive than restructuring the lambdas.

The FluentFuture call sites in other classes, such as SuspendTaskContinuation and FetchConsentBlock, also type-check, since FluentFuture implements ListenableFuture. So does the PendingFuture passed in ScheduleWorkCoroutine, probably because it implements ListenableFuture too. That is worth confirming. One behavioural difference to keep in mind is that the library's await cancels the future when the awaiting coroutine is cancelled. The callers that rely on updateData finishing, such as the label 2 branch here, should still be fine if the coroutine isn't cancelled mid-update, but it deserves a look. Failure propagation should still go through resumeWith, so the throwOnFailure paths stay valid.

Beyond this class, the same switch applies to ScheduleWorkCoroutine, TaskRunnerAdapter, RefreshAmbientContextCoroutine, LoadTasksCoroutine, TaskScheduleCoroutine, FocusModeOverrideSync, PriorityWindowCoroutine and the others. Each gets the kotlinx.coroutines.guava.ListenableFutureKt import, and the build must depend on the guava coroutines artifact. Whether CoroutineAwaitKt has any remaining users still needs a check before deciding to delete it. Tests should pin down three things. A completed future resumes with its value. A failed future rethrows its exception at the await site. Cancelling the awaiting coroutine cancels the underlying future.